ZoomController still calls the document model's old accessors, getLayer(3) and getDoorData(). The DocumentModel API has been consolidated into uniform accessors, and callers are being moved across. ZoomController needs to follow so it compiles against the updated model and keeps its width and style-selection behaviour unchanged.

ZoomController reaches into the document in two places. When computing the extra width wp, it casts the result of getLayer(3) to CommentSorter and adds its line height. Later, before applyStyle runs, it fetches the DoorData through getDoorData() and marks it selected. The finally block clears that mark afterwards. The model's accessors are being unified across the codebase. Other callers already use getHandler(n) in place of getLayer, getComponent and getManager, and getDocument() in place of getDoorData(). So these two call sites have to move too.

This is a rename only. I keep the same index 3, the same CommentSorter cast and the same DoorData type, so the width arithmetic and the select-then-clear sequence do not change. I should search for any remaining old-accessor uses elsewhere in this class. A test should confirm that the comment line height is still added to wp in the else branch, and that the door data ends up deselected after applyStyle, including when it throws.